The bucket-style placement item still uses the old parallel types for blocks, worlds, materials, creative tabs, ray-trace hits and the liquid level property. The rest of the code is moving to a single set of these types, and neighbouring items and blocks are being switched over at the same time. Left alone, this item stops compiling or no longer matches the signatures it overrides. It needs to use the consolidated types while keeping its behaviour the same: picking up level-0 water or lava sources, leaving other liquids alone, and placing its held block where the target is displaceable.

Right now `PlacementRule` holds its block as a `Block2` and takes a `World2` in `onTick` and `canBurnAt`. It stores the ray-trace result as a `BlockHit`, assigns `CreativeTab.ANY`, compares materials against `Material.WATER` and `Material.LAVA`, and reads the source level through `LiquidBlock.LEVEL`. Related classes such as `TorchBlock` and `DirtSpreadBlock` are moving to `WorldBlock`, `World`, `Material3` and `ItemType`. `LivingEntity2` is already built with a `World`. This item is one of the places still tied to the old names, so its overrides would drift from the base `Item` signatures.

This is a type swap and nothing more. I change the field and constructor parameter to `WorldBlock`, the `world` parameters to `World`, the hit variable to `HitResult`, the tab to `ItemType.ANY`, the material locals and constants to `Material3`, and the level reads to `BaseBlock.LEVEL`. I keep the control flow exactly as it is: the `checks` and `skip` branches, the level-0 requirement for both water and lava, the stat award, and the `spreadTo` into `Items.waterBucket`. I could add adapters between the old and new types, but that would keep two type sets alive, which is what the consolidation is meant to end.

Some details need checking. The material comparisons use `==`, so `getMapColor()` must now return the same `Material3` singletons that `Material3.WATER` and `Material3.LAVA` point to. Otherwise pickup silently stops matching. `BaseBlock.LEVEL` has to be the same property instance the liquid blocks register in their state, or `getValue` will fail at runtime rather than at compile time. I also need to confirm that `rayTrace` on `Item` now returns `HitResult`, and that the `onTick` signature still matches the base method, since it keeps `LivingEntity2` as the player type. Other callers of these methods probably need the same parameter change, and that is worth a search.

A test should fire this item at a level-0 water source and confirm the block is cleared and the stack becomes a water bucket. It should repeat this with lava, and with a flowing liquid whose level is not zero, where the stack must come back unchanged. It should also check that `canBurnAt` still treats liquid materials as displaceable.